When the sign-in web page asks for a SAML sign-in, the bouncer only passes it on to the classic login screens if its state already holds the login properties. Without them, the request is silently dropped and the user is left on the page. The SAML sign-in should always reach the organisation's page. The test suite should stop treating the silent drop as intended.

Right now `ProcessEventMiddleware`, combined with a `BouncerState` that holds login properties, turns the SAML request into a `BouncerAction.NewUiState`. That action's fallback carries those properties and a `DomikAuthAction.SamlSso` with the organisation's URL. With a bare `BouncerState()`, it emits nothing. `withoutLoginPropertiesNothingIsHandedOver` pins that empty output, and the class comment gives it as the reason. I don't think dropping the request is behaviour anyone wants. It probably follows from properties only landing in the state at some point in the flow, so a request that arrives without them just vanishes. The fix belongs in how the bouncer obtains or holds its properties, which needs a look elsewhere, rather than in adding a special case to the middleware.

In this test class, I drop the no-properties test and the part of the comment that justifies it. I also drop the `BouncerUiState` import, which the remaining test doesn't use. The positive case stays as it is: the fallback must carry exactly the state's properties and the SAML URL. A broader flow test, going from the app's login intent through to the classic screens, probably covers the handover better than unit-level state shapes do.